The test classes for forms, record templates, rules and export name their tests and their class comments after job codes such as G11, G12, G5 and G14–G16. A reader who does not know these codes gets nothing from them, and a method like g15g16FilterExportWrites… is harder to read than it needs to be. The tests should be named only after the behaviour they check. The class comments should say what area they cover, without the codes. What each test does must stay exactly the same.

In AppFormsTest the class comment says it covers "the form and record-template jobs G11, G12 and G5". The four test methods carry the same codes as prefixes: g11TheFormsCacheGivesFormsWithTheirPagesInOrder, g12PagesShowTheFieldsOfTheRoleWithoutEmptyHeadings, g12APageHidesTheAttributesAndHeadingsThatTheRoleHides and g5RecordTemplatesGiveTheirValuesToANewRecord. The rest of each name already states the behaviour, so the prefix only points into a job list that the code does not explain. AppRulesTest (G1–G4, G6–G10, G17) and AppExportConfigTest (G14–G16) have the same pattern, including combined prefixes like g14g15 and g15g16.

My plan is to drop the prefix and lower-case the next letter, so each name stays a readable camel-case sentence. I considered keeping the codes in a comment beside each method, but that keeps the same unexplained reference, only less visible. I will reword the class comments to name the area instead, such as "the forms and record templates", "the rules" and "the export". I will keep the note about the session that AttachedItem.main opens.

The test bodies stay as they are. Only the method names and the Javadoc change, so JUnit's @Test discovery works as before. I should check the project for anything that selects tests by these names, such as build filters, suite definitions or docs that quote them. Nothing new needs a test, because this is a rename. The check is that all three classes still compile, and that they run the same number of tests with the same results under the new names.